The Moshi JSON adapters import library classes under misleading or meaningless aliases: Util as MoshiErrors, Types as ApplicationMetadata, JsonReader.Options as a_2. Readers have to decode these names. Each adapter should refer to the real Moshi class names so the code reads plainly.

In WaitingListAppointmentResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as MoshiErrors. The only place that alias appears here is the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup. The name suggests error helpers, but the marker has nothing to do with errors. The same file already imports missingProperty and unexpectedNull straight from Util, so one class is reached under two names. I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a shorter alias, but any alias hides where the name comes from, and Util collides with nothing in this file. The other adapters get the same treatment. There, MoshiErrors becomes Util, ApplicationMetadata becomes Types, and a_2 becomes JsonReader.Options, using the JsonReader import that is already present. Files not yet covered still need a check for leftover aliases. Behaviour should not change, because only names change. Compiling, plus the existing adapter tests for the absent-services path that goes through the synthetic constructor, should confirm that.